Each screen with a title bar sets up the same header by hand. It looks up tv_title to set the title and wires llyt_back to finish(). This screen, which binds the Alipay or WeChat payout account, does the same. The duplication makes header behaviour easy to get wrong or let drift between screens. The binding screen should keep its current look and behaviour: the title reads "绑定支付宝" for type 1 and "绑定微信" otherwise, and back closes the screen. It should just stop carrying its own header plumbing.

Right now BindPayAccountActivity extends BaseActivity and calls setContentView with just the layout. It then reads the "type" extra, defaulting to 2. It finds tv_title and sets "绑定支付宝" when the type is 1, otherwise "绑定微信". It also attaches a click listener on llyt_back that calls finish(). The payment-password, safe-question and login screens repeat that same block, and the location and collections screens repeat the llyt_back wiring, so I want a shared TitleBarActivity whose setContentView(layout, title) fills in the title and handles back in one place.

The switch here is small, but order matters. The title now depends on mType, so the getIntExtra("type", 2) read has to happen before the two-argument setContentView. PaymentPwdAboutActivity needs the same reordering for its option_type. After the switch the TextView import is no longer used and can go. View stays, because tv_sure still uses a View.OnClickListener. I keep the hint text, the prefill from the "account_info" extra (which may be null) and the submit logic exactly as they are.

I prefer a base class with a setContentView overload to a static helper or an include-only layout tweak. A helper would still need a call in every screen. The base class also gives one home for extras like the right-hand action, which LocationActivity now uses through tv_right. I still need to check that activity_bind_pay_account keeps the tv_title and llyt_back ids TitleBarActivity expects. A test should check that type 1 shows "绑定支付宝" and a missing type shows "绑定微信", and that back still finishes the activity.